The flight record manager wraps its database reads and its background sync in long anonymous coroutine lambdas. These lambdas sit inside supervisorScope/launch blocks and write into captured mutable locals. The pieces that matter, such as reading the last takeoff time on landing, checking for recorded frames, and the delayed sync loop, cannot be exercised on their own. The delay parameter also shadows the coroutine delay function, which is confusing. I want each of these units to be separately runnable and testable, with the same observable results: null or false when a read fails, and isSyncing cleared after a sync.

Today handleLand opens a supervisorScope and launches a child that reads dbRecords. Inside runCatching it assigns the last frame's takeOffTime to a captured var, and it logs any failure through Timber. Because supervisorScope waits for the child, lastTakeOffTime is set before the next flying state runs. hasRecordedPoints does the same with a nullable Boolean and falls back to false. The sync job's body delays, syncs routes history, then calls aflSyncManager.sync, and clears isSyncing. A comment there explains that delay(delay) only resolves because a Long cannot be invoked.

The trouble is that none of this logic has a name or a seam. Captured vars written from a child coroutine cannot be driven from a test without running the whole manager. I plan to move each body into its own small unit. Each unit writes its result into a shared Ref holder that the caller reads after supervisorScope returns. I keep supervisorScope at the call sites so the ordering guarantee the handleLand comment relies on still holds. I don't switch to async/await: a failed async would rethrow at await, and I want a failure to show up only as an empty result. The sync body becomes a unit that takes the delay value as an argument, which also removes the shadowing. It clears isSyncing itself, and syncJob = null stays at the call site. The extracted units need access to the manager, so getLastDJILog is exposed as an internal lastDJILog property.

On edge cases, an empty record list must still give a null takeoff time, and a throwing dbRecords.get() must give null or false rather than crash the collector. The old handleLand logged its failure. I need to check that the extracted block still logs it. I also need to decide the sync order on purpose. The old code ran routes history before aflSyncManager.sync, and the extracted loop and its comment have to agree on one order.

Tests should pin lastTakeOffTime after a successful read, after an empty read and after a throwing read, and hasRecordedPoints for non-empty, empty and throwing reads. They should also check that the sync loop waits the given delay, calls both sync managers in the chosen order, and leaves isSyncing false.